When a user filters the calculator list by search, opens a calculator from the filtered results, and then goes back, the list should still be filtered and the search box should still hold the query. Without that, the user has to retype the search every time.

ShellTest already checks that the "wska" filter survives one scenario: the filtered rows match the expected wska list and the search action view still shows "wska". It does not yet check the common path of opening a calculator from that filtered list and coming back. I want the test to cover that trip. It gets the first row from the list adapter, clicks its calculatorNameBtn, lets the looper settle, and calls onBackPressed. Then it checks the same two things: the rows equal wska, and the SearchView query reads "wska".

The search item needs to be fetched again from the action bar menu after going back, because the menu and its action view may have been rebuilt. A stale reference could falsely pass. An idle after each step makes sure the fragment transactions and menu invalidation have run. If the app code does not keep the query across the fragment switch, that code probably needs a look too.